In the code-5 branch of DispatchingReceiver, the local variables that carry the network classification are named misleadingly. The outer result is called `max`, though nothing is maximised; it is the network type code passed to the target. The inner value for mobile subtypes is called `type`, which is easy to confuse with the `NetworkInfo` type being switched on. Anyone reading or changing this branch has to reverse-engineer what each variable means. The names should say what the values hold, and every reported code and fallback must stay exactly as it is.

In case 5, the code starts a result at 0. If a ConnectivityManager exists and the network lookup is not refused, it sets the result to 1 when there is no network or it is not connected. For a connected network it maps `getType()`: mobile types 0, 4 and 5 use a subtype mapping, 1 gives 2, 6 gives 5, 9 gives 7, and anything else gives 8. The subtype mapping starts at 6 and becomes 3, 4, 5 or 2 depending on the subtype. Subtype 20 gives 9 when `Pv.a >= 29`, otherwise 0. Later, a result of 5 with `Pv.a >= 31` goes down the TelephonyManager callback path. Otherwise the result goes to `It.v`.

The logic is fine. The names are the problem. `max` suggests a running maximum, but it is simply assigned once along one path. `type` sits right next to `networkInfo.getType()` in the switch, which invites mix-ups. I want to rename the outer one to `networkType` and the inner one to `mobileType`. That makes clear the first is the code reported to the target, and the second applies only inside the mobile branch. I considered folding the inner variable away by assigning the outer one directly in each subtype case. I decided against it, because the default of 6 for unlisted subtypes depends on the separate variable. Keeping it keeps the behaviour obvious.

The edge cases must survive the rename untouched. The 0 stays when the service is missing or permission is denied. Unlisted mobile subtypes still give 6. Subtype 20 below the level check still gives 0. The `Pv.a >= 31 && networkType == 5` check still compares against the same value as before. This is a local rename inside one method, so no other code should depend on these names. I'll still look over the rest of the file for stray references. The companion cleanups in MainActivityInjector and SingletonProvider, which drop redundant local aliases, are in the same spirit and behave the same.

Any existing test of this branch should pass unchanged. A test should pin down the reported code for each case: no manager, denied permission, disconnected, each `getType` branch, the listed mobile subtypes, an unlisted subtype giving 6, and subtype 20 on both sides of the `Pv.a` threshold.